The user home page does not build. It wires up its follow, profile, course-list, avatar, header-layout, pull-to-refresh and toolbar handlers, but the classes behind those handlers are missing. It also still calls `isLogin()` on AccountManager. The page should work fully:

- show the profile and the user's courses once both have loaded;
- page through courses;
- follow or unfollow with immediate feedback, rolling back if the request fails;
- open follows, fans, avatar preview and private chat;
- reload when pulled;
- let the owner open the profile editor.

This is a core screen for every user.

The activity already expects a set of collaborators. It probably holds `attentCallback` and `profileCallback` fields and creates listeners for the head, the list and the toolbar, but the types those fields and listeners refer to do not exist. Its `isLoggedIn()` helper also still calls `AccountManager.getInstance().isLogin()`. That call has to become `isLoggedIn()` to match the account manager. Until both are fixed the file cannot compile. So the real need is to supply each callback with behaviour that fits the page, not just stubs.

I'll write them as static nested classes that each hold the activity explicitly and reach its fields through it. The provider detail page moves to the same shape with `ProviderLoadCallback` and `CourseListLoadCallback`, so the two pages read alike. Anonymous inner classes would also work. But named classes keep each handler's contract in one place and let the Javadoc state it. `UserInfoListener` only logs, since nothing on the page depends on that response.

The page has two independent loads. `ProfileListener` stores the profile, saves it, binds the head, and calls `showDataView()` only if `courses` is already non-null. `CoursesListener` mirrors this: it calls `showDataView()` only when `userProfile` is set. This way whichever load arrives last reveals the page. On error, each shows the failed view only if its own data was never obtained, so a failed refresh keeps content already on screen. For courses, a null list or a `LOAD_REFRESH` context replaces the list, and any other context appends. Load-more is enabled only when exactly 20 items come back. The empty hint follows the list size. A small `finish` helper stops load-more, or stops the refresh and clears the refreshing flag.

Follow and unfollow are optimistic. `AttentButtonListener` first sends a logged-out user to login. Otherwise it flips bit 1 of the relation, adjusts the fans count (never below zero when decrementing), rebinds, and passes the old relation as the request context. The unfollow path calls `unfollowUser`. The follow path calls `followUserWithSource` with source 5 and -1. On success, `AttentListener` posts a `FollowChangeEvent`, choosing ADD or DELETE from the current `isAttented()` state. On error it restores the old relation and adds back the difference in bit 1 to the fans count, clamped at zero. It then rebinds and shows `add_attent_failed`. Computing the difference from the relation bits rather than assuming plus or minus one keeps the rollback correct whichever way the click went.

The rest is smaller:
- `GlobalLayoutListener` waits for a positive height on the base info block, removes itself, and sizes `headBgImage` to match so the blur covers the block.
- `BackgroundLoadingListener` runs `BackgroundBlurTask` on the loaded avatar, or falls back to the default placeholder drawable if loading fails.
- `RestoreListener` acts only when a refresh is in progress. It reloads the profile, with the viewer's token and id when logged in and nulls otherwise, and reloads the first course page.
- `ToolbarMenuListener` opens `ModifyPersonalInfoActivity` only for `action_edit` on one's own page when no refresh is running.
- `MentionButtonListener` requires login before starting a RongIM private chat.
- `AvatarClickListener` ignores an empty avatar.
- `NoContentListener` refreshes only when the network is available.

Tests should pin down several behaviours:
- A failed follow restores both the relation and the fans count, and a failed unfollow does the same.
- The fans count never goes negative.
- A refresh replaces the course list while load-more appends to it.
- Load-more stays enabled only after a page of exactly 20.
- The data view appears only after both the profile and the courses have arrived, in either order.
- A failed refresh does not replace already-loaded content with the failed view.
- The edit item does nothing on another user's page.